The navigator's method names do not match the pages they open. In ServicePage, "showLoginPage" actually opens the bind-phone page. The controller's fields are also misnamed, and so is the web pages' entry method. The names should say what each call really opens, so routing code reads correctly. Behaviour must not change.

Today ServicePage's back button routes on `source`. "resetpwd" calls `navigator.showBindPhone()`, "bind_phone" calls `showLoginPage()`, and anything else, including null, calls `showSettings()`. In SdkController, `showLoginPage()` shows `payHelper`, which is a BindPhonePage, and `showRegisterPage()` shows a ChangePasswordPage held in `reportHelper`. The interface comment even admits the names reflect the callers, not the targets. `showBindPhone` therefore probably reopens the reset-password page and `showSettings` the user center. Names like these invite exactly the misrouting bugs they seem to describe.

I'll rename across the whole interface and its implementations rather than add aliases or comments, because aliases would keep the misleading names callable. The page's load method, `handleIntentUrl`, becomes `open`, the same as in SharePage, so every caller of both needs updating. Controller fields other than `orderHelper` get names that match their types. Each branch must still reach the same page, null included. A test should pin down, for each `source` value, which page is shown.